The app's theme color holder is still called by a generic name and sits in a different package from the rest of the settings UI, unlike the app's other branded types. The item key lambda type also lives under a package named for lazy lists. Code should refer to a consistently branded color type and to the relocated types. The network tracker on DallaVexService should also be reached through an accessor, without touching the field directly.

In ConfigLambda the overlay drawing case casts `this.first` to `AppColors`, imported from `ui`, and reads `colors.glow` to tint a canvas circle. Elsewhere the same holder is imported from `app.settings`, so the name and its home are inconsistent. I am moving the type to `TellarioColors` in `app.settings`. That means changing the import here and the cast in case 6. The glow lookup and the drift-scaled alpha stay exactly as they are. `ItemKeyLambda` now comes from `itemkeys` and no longer from `lazylist`. I also replace the direct `networkTracker` field access in the pending-network release with `getNetworkTracker()`. That lets the service keep its field private and hand it out through a getter, and the `release(longValue, network)` call itself is unchanged.

This is a cross-cutting rename. Every screen and lambda that casts from `LocalAppColors` or stores the colors must switch in the same change. That covers the adaptive nav, QR scan, picker, visibility, settings row and focus highlight code, or the build breaks. Any leftover `AppColors` reference needs a search. A compile is the main check. A UI test could also confirm that the glow overlay and the network release still behave the same.